The map screen's camera logic skips zooming for one layer type by comparing the type id against a bare literal, 42. Nobody reading it can tell which layer type that is, and the same number may be repeated elsewhere. The check should name the sampling-zone layer type clearly so the behaviour stays correct and understandable when type ids are touched.

Right now moveCameraToKml only walks the KML containers and moves the camera when capa.getCap_tip_id() differs from 42L. The Javadoc repeats "type id 42", so both the code and its documentation rely on an unexplained number. That layer type is the sampling zone, and I want a name to carry that meaning. The CapaTipo entity is the natural home, since it already models layer types, so I'll put a constant CAPA_ZONA_DE_MUESTRO on it and import CapaTipo here. A local private constant in the activity would fix this one spot, but other places that probably test the same id would still hold their own copies.

The constant has to keep the value 42 and a long type. Then the != comparison against getCap_tip_id() behaves exactly as before, and no boxing or equality question comes up. I'll reword the Javadoc around the sampling-zone type instead of the number. Other uses of 42 across the project still need a look so they can switch to the constant as well. A test should check that a capa of this type leaves the camera alone, and that other types still run through the container walk.